The token provider in the OAuth layer does not work as a real access-token store. It reads the token from a "first name" getter, decodes it through unclearly named JWT members, and after a refresh it calls a remove method with the new access token instead of saving it. Logout removes a value with a null key and posts to an event bus that is not the app's default bus. The access token should be read, saved and cleared under the proper auth-token storage key, expiry checks should work, and logout should clear the session and notify listeners.

Today `getAccessToken` takes whatever `localAppData.getFirstName()` returns and decodes it with `c_2`. It reads expiry from `token.c.a` and returns `token.a` as the token string, and none of those names say what they hold. `fetchTokens` calls `authRepo.fetchTokens()` and then passes the fresh access token to `removeValue`, so a refreshed token is never saved. On the next call the provider either finds nothing or finds stale data. `logout` checks `isEnabled` as a property, calls `removeValue(null)`, and posts `AppEvent.LoggedOut` through a static `events.EventBus`.

I want the provider to load the token with `loadValue` under `Keys.AUTH_TOKEN.key` and decode it with the auth0 `JWT` class. It will use `expiresAt` for the check and `toString()` for the encoded token, which should give back the raw string. After a successful refresh through `authRepo.refreshAccessToken()` it saves the token with `saveValue` under the same key, and logout removes that key. Posting through `EventBus.getDefault()` sends the logged-out event to the bus the app's subscribers probably register on. The mutex, the 30-second early-refresh window and the decode-failure path, which logs and returns `NoToken`, stay as they are. A token with no expiry keeps being returned as-is.

The same key has to be used everywhere the token is touched, or the parts will disagree about where it lives. `AuthCodeExchange` needs to save the token after the code exchange. `SessionManager` needs to read the refresh token through `getToken()` and clear the auth key. `AuthSessionImpl` needs to read the key for `getUserEmail`. The repository method names must match too. Tests should check four things. A stored token within 30 seconds of expiry triggers a refresh and the new token is saved under the key. A token that is still valid is returned unchanged. A token that cannot be decoded gives `NoToken`. Logout while logged in clears both tokens and posts `LoggedOut`.